Once the system destroys ControlService, it does not fully shut down. Its background worker thread keeps running, its screen/battery receiver stays registered, and it still counts as running. A later call to ControlService.startIfNotRunning therefore does nothing, and the service never comes back. Destroying the service should release all of this so that the next start actually launches it again.

ControlService keeps its live instance in a private static field, and nothing clears it today. The test helper has to reset it by reflection between tests for that reason. So after onDestroy, startIfNotRunning probably still sees a non-null instance and skips starting the service. The service also holds a worker in its "thread" field, and a ControlService.ScreenBatteryReceiver is registered with the application. Neither is probably torn down on destroy, so the thread goes on working for a dead service and the receiver keeps getting broadcasts. I want onDestroy to do three things: stop the worker (interrupting it, so a sleep or wait ends promptly), unregister the receiver, and set the static instance back to null. Fixing only the static would let a restart pile a second thread and receiver on top of the leaked ones, so all three belong together. I should check that unregistering cannot throw if registration never happened, and that the thread's loop really exits on interrupt rather than swallowing it.

The test builds and creates the service and reads the thread through reflection. It drains the intents already started, then destroys the service. It pins down three things: the thread dies within a 5000 ms join, no registered receiver is a ScreenBatteryReceiver, and startIfNotRunning then queues ControlService again. Once onDestroy clears the instance, the test helper's comment about it needs a small update.